Network requests across the presenters and fragments pass an unclear, opaque scheduler reference, m.a.u.i.a.a_4, to subscribeOn. Readers cannot tell which thread the work runs on. The code should name the standard RxJava I/O scheduler directly, so the threading intent is obvious and easier to maintain.

Right now CommentPresenter builds the comment-list request and passes it to StringHelper.queryWithMapper. It then calls subscribeOn(m.a.u.i.a.a_4) and delivers results through CommentSuccessConsumer, model.errorConsumer and m.a.u.g.b.a.c_4. That scheduler field's name is unclear. Since this is a blocking network call, it is probably meant to be RxJava's I/O scheduler. I want to call Schedulers.io() from io.reactivex.rxjava3.schedulers explicitly. That needs a new import. I'm not touching the completion argument m.a.u.g.b.a.c_4, because its role is a separate question.

The same pattern appears in many call sites: VideoRecommendPresenter, CollectionListPresenter, ShareClickListener, HomeNewsFragment, InstitutionalFragment, PagerSnapPresenter and others. They should all change together so the codebase stays consistent. I still need to confirm that a_4 really resolves to Schedulers.io(), so that behaviour doesn't shift. A test should check that the request subscribes on an I/O thread rather than the caller's thread, and that success and error still reach the same consumers.